The serializer factory builds its sealed polymorphic serializers for GroupUpdateModel and MapsUpdateModel with an array typed by an unclear internal class type, `wr.b_2[]`, instead of the standard Kotlin reflection `KClass` type. Other parts of the code are moving to real library types such as okio, Ktor, Koin and `KClass`. These two subclass arrays should be typed the same way, so the serializer setup reads clearly and matches the rest of the code. The serializer behaviour must not change.

In the factory's switch, kinds 10 and 23 build an `rs.f_2` from a serial name, the base class from `x_2.a(...)`, an array of subclasses, an array of serializers, and an empty annotation array. The subclass array is declared as `wr.b_2[]`, but each element comes from `x_2.a(...)`. Elsewhere that call is typed as a `kotlin.reflect.KClass`: the navigation code types its `modelClass` that way, and WebSocketPlugin holds its class in a `KClass` local. So the element type here is an odd alias, and it hides that these are ordinary `KClass` references pairing MemberModel and Message, or LayerUpdate and PairData, with their serializers.

I only change the array's declared type to `kotlin.reflect.KClass[]`. The constructor arguments, their order, the serializer instances and the serial names all stay the same. I leave `rs.f_2` and `rs.a_2` alone for now rather than widening the work. I still need to check that the `rs.f_2` constructor accepts a `KClass` array, so the call compiles without a cast. For tests, I would pin down that both serializers still round-trip each subclass with the same serial names, and that the two subclass arrays keep their order against the serializer arrays.